Several activities' onDestroy methods repeat the same block: cancel every pending Volley request, then stop the queue. Maintaining identical copies invites drift. The shutdown logic should live in one shared place that each screen calls, and its behaviour should stay the same.

Right now LeaveApplyActivity's onDestroy calls requestQueue.cancelAll with an anonymous RequestFilter that returns true for every request. It then calls requestQueue.stop(), dismisses progressDialog and calls super.onDestroy. A comment explains why: answers still pending would otherwise update a closed screen and dismiss a dialog whose window is gone. TaxCalculation, the LeaveApproveBy screens, LeaveEditByDH and the report viewers carry the same block word for word.

I'll move it into a small static helper in the utility package and move the comment there too, so the reason is written down once. Each activity then calls the helper in the same position, before progressDialog.dismiss(). The order must stay cancel first, then stop. Every screen needs the new import. The Request and RequestQueue imports may become unused in some files, and that still needs a look. A test should confirm that after close, no pending response callback runs and the queue is stopped.